After registration completes, the code that sends the user back to the login screen names its intent `openSDKCenterIntent`, which says nothing about where it leads. The SDK's local names should match what they hold, so this navigation code reads plainly. Behaviour must stay exactly as it is.

After the new person row goes into `t_person`, this method calls `updateData`, stores the phone number under `sp_key_string_username`, and builds an intent to `LoginViewActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. It then starts that intent and finishes the activity. The local is called `openSDKCenterIntent`, but it opens the login view, not any SDK center, so the name is unclear and misleading. The same pass over the SDK renames adapters and paginations like `todayKFAdapter`, `onceKFAdapter` and `oncePage` to names that fit their types.

I'll rename the local to plain `intent`. It is the only intent in scope, and that matches the neighbouring `newInstance(Intent intent)` style. I'm not touching the target class, the flags, the order of `startActivity` and `finish()`, or the stored values. The rename is local to this method, so nothing else needs updating. A test would only need to confirm that registration still lands on `LoginViewActivity` with those flags and closes this screen.